When a linked line (not the main number) is selected on the home screen, the AfriMoney wallet tab and the AfriMoney hub disagree on which number they use. The wallet tab picks up the selected line, while the hub uses the main number. Until a number is explicitly chosen for AfriMoney, every AfriMoney entry point should use the same one: the main number in national form. That number should then stay chosen.

Right now each entry point works out the AfriMoney number in its own way. In MainActivity, walletNumber() falls back from msisdnAfrimoney to selectedMsisdn and then to msisdn. With a linked line selected, the wallet tab is therefore launched with that line, probably still in its 243 form. AfrimoneyViewModel.getBalance and GetWalletUseCase instead fetch the sub-accounts, take the isMain one, strip "243" and store it. So the hub lands on the main number while the tab does not, and the stored value depends on which screen ran first.

I'll define the rule once as an extension on SessionRepository and call it everywhere. It uses msisdnAfrimoney if set. Otherwise it takes msisdn without the 243 prefix and writes that back, so the choice sticks. MainActivity, GetAfrimoneyBalanceUseCase, GetWalletUseCase and the view model all use it. This also removes the sub-account round trip, which relies on msisdn probably being the main number; I should check that this holds. The selected line must no longer influence the result.

The test logs in and switches to the linked line. It opens the wallet tab and captures EXTRA_MSISDN, then opens the hub and waits for its balance. It should pin down that the tab received "900000001" and that the session's msisdnAfrimoney equals that value.